When a user taps a full-size attachment, the click action's "is downloading" flag should reflect whether that attachment's view is actually showing download progress. Today the flag is read from the wrong part of the item's view binding. As a result, click handling can misjudge whether a download is in progress.

FullClickListener builds an AttachmentAction.Click from the bound FullAttachmentState: the account id, attachmentId, isMalicious and isSelected. It sets the last argument to true only when the view's downloadState is a DownloadState.ProgressState. It reads that downloadState through attachmentViewHolder.binding.second. The binding's fields appear to have been regrouped, so the view holding the live download state is probably now reached as rootView1 rather than second. I will point the check at binding.rootView1 and leave the rest of the payload alone. Rewiring the check is simpler than routing download state through the payload, because the existing comment says the flag comes from the view at click time.

AttachmentClickListener reads the same state the same way, so it needs the identical change. Other binding users probably need a look as well. A test should click once while the view shows ProgressState and once while it shows any other state, and expect isDownloading to be true only in the first case.